On the trip plan results, tapping a section's show-more row, or a row in the no-grouping ("Lines") section, only records an analytics event. Nothing opens. Riders cannot see the itineraries hidden behind show-more or the grouped line options.

Tapping show-more should open a screen listing that section's itineraries. Tapping a no-grouping row should open its own itinerary list. Both screens need the same trip planner launcher the history screen has, so actions inside them work.

Right now the handlers for the show-more and no-grouping actions in TripPlanEventHandler only build and record analytics. The itineraries list activity exists, but nothing starts it. It also declares an injected tripPlanBridge, yet the hand-written ActivityComponentImpl has no path that fills it in for this activity. Its view model is also missing from the view-model key and provider maps. I need to wire all three: start the screens from the handler, register both view models, and give the activity an injector.

In ActivityComponentImpl, I'll have the component implement ItinerariesActivityInjector and add an injectActivity overload for ItinerariesActivity. The catch is overload resolution. Inside that method, calling injectActivity(activity) would pick the new overload and recurse forever. So I cast to CytadexComponentActivity to reach the base injection, then set tripPlanBridge from appComponent.tripPlan.getLauncher(). This mirrors injectHistoryTripPlanActivity, which stays as it is. Folding this into the generic injectActivity with instanceof checks would be harder to follow than one overload per screen, like the other injectors here. The new screen needs that launcher because its event handler now takes tripPlanBridge, the recorder and the marketing manager. Whether ItinerariesNoGroupingActivity needs its own injector, or gets one elsewhere, still needs a look.

For tests, the TripPlanActivityTest fixture should give the suggested section maxItemsToDisplay of 1 with two itineraries, so a show-more row appears, and add a NO_GROUPING section. The tests should check that tapping each row starts the matching activity with the right args. They should also check that the itineraries screen launches without crashing on an uninitialized tripPlanBridge.